The onboarding step 9 screen crashes with an IllegalStateException ("뷰모델을 찾을 수 없습니다…") whenever Android recreates it, for example after a rotation, a configuration change or a theme switch. The first onCreate consumes the registry entry, so every later onCreate with the same intent cannot find its view model. The screen should survive recreation and keep showing the same nickname and animation. Its registry entry should still be cleaned up once the user actually leaves the screen, so nothing lingers in the registry.

Today createIntent registers the view model in ViewModelRegistry and puts only its key into the intent under EXTRA_VIEWMODEL_HASHCODE. In onCreate the activity reads that key, throws if viewModelMap has no entry for it, casts the entry to NTOnBoarding9ViewModel and then removes it from the map right away. The existing comment even says that a second onCreate with the same intent throws. That is exactly what happens when the system destroys and recreates the activity: the intent is redelivered, but the entry is already gone.

I want the entry's lifetime to follow the activity's real lifetime rather than a single onCreate. So onCreate only looks up the entry and no longer removes it. The removal moves to onDestroy and is guarded by isFinishing. A configuration-driven destroy leaves the entry in place, while a real finish removes it. In onDestroy I use a null-safe read of the extra, because throwing during teardown would be worse than doing nothing. I call super.onDestroy() after the cleanup. Both comments, in createIntent and in onCreate, need rewording so they describe the new lifetime.

Some edge cases remain. If the whole process dies, the in-memory registry is lost and onCreate still throws. This change doesn't address that, and whether callers rely on it probably needs a look. Removing the entry inside onCreate is also a pattern that likely exists in other onboarding activities, which deserve a check but stay untouched here. A test should show that recreating the activity keeps the same view model instance. It should also show that finishing the activity removes the key from viewModelMap, and that a non-finishing destroy leaves the key in place.